Several SecureStore accessors are named for things they do not hold. getRetryCount actually holds the cloud real-name auth mode, isSdkInitialized holds the mode-2 real-name flag, and getForceReauth holds the login flag. Call sites read as nonsense and invite misuse. The names should match what each value stores, and callers and tests should read correctly.

The login decision in the dispatcher and fallback clients shows the mismatch. They log "cloudRealNameAuthMode" but print getRetryCount, and log "mode2IsRealName" but print isSdkInitialized. Init beans receive isLoggedIn, isAutoRefresh, isConsentGranted and isGuestMode where the values are really the welcome-finished, first-init, notify-finished and game-update-canceled flags. Game-info forwarding is gated on getForceReauth, which is really whether the user is logged in. I am renaming the accessors to their real meanings rather than adding comments at each call site, because the names are what mislead the next reader. The stored values and the branching stay untouched, so behaviour does not change.

Every caller has to follow the renames, including CloudGameProxy's session-id and init-click setters. The heartbeat test has to follow too. It still checks that a logged-out heartbeat answer clears the union token and open id, but the final assertion now reads isLogin being false instead of getForceReauth. I am also updating its doc comment to describe the cadence as the heartbeat interval rather than the token TTL, which probably matches what the controller actually schedules. That is worth a look before I finalise it.